In the device-status callback of HWDeviceSettingsManager, the local variable holding the received HWDevStatus is named as if it were a configuration object, which misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

Right now the callback checks that msg is non-null and an instance of HWDevStatus, then casts it into a local called manConfig. It logs that object with Log.e under TAG, stores it through mDeviceSettingItem.setDevStatus, and passes it to callBack with code 0. The name manConfig probably comes from a nearby config handler. It suggests this is a manual or config object when it is a device status, so anyone reading or editing this code could confuse the two flows.

I'll rename the local to devStatus, which matches both the type and the setter it feeds. A rename like this is the smallest fix and carries no risk of changing behaviour. The failure branch, the null checks on callBack and the error string stay untouched. The variable is local to this anonymous callback, so nothing else in the file or project needs to change. No new test is needed, because behaviour is identical and compiling is enough to confirm the rename.